In startBoostAnimation, the local names for the memory reading and the computed percentage are cryptic (cur, p). A reader has to work out that cur means available memory and p means used-memory percent. Rename them so the boost animation math reads at a glance, with no change in behaviour.

startBoostAnimation reads available memory into cur and total memory into total. It computes p as the truncated used-memory percent, one minus available over total, times 100. Later it divides p by 100f to get the animation end value. The comment above already explains this as used-memory percent with a worked example. The names do not match the comment: cur suggests "current usage", which is the opposite of what the value is. That is an easy misreading when someone later touches the math.

I'm renaming cur to available and p to usedPercent and leaving the arithmetic, casts and truncation exactly as they are. Out-of-range clamping stays with animatePercent, as the comment says. Both names are local to this method, so only the declarations and the single use of each change. Nothing else depends on them. No new test is needed. Any existing check of the end value for a given available/total pair should pass unchanged.